On the stroke patient timeline screen, a malformed or unexpected onset time or hospital-arrival time string leaves the matching timer label stale or blank. When a time cannot be read, that label should say "暂无时间" ("no time available"), so staff are not left with a misleading or empty field.

Right now both timer blocks parse a patient timestamp with sdf.parse, after turning "T" into a space and "/" into "-". The onset block reads getFaBingShiJian and the arrival block reads getSongDaYiYuanShiJian. If parsing throws ParseException, the catch only prints the stack trace. Date stays null, so the following if (date != null) branch is skipped. tv_ontTime or dntTime is never updated and keeps whatever it showed before, which misleads users.

I'll have each catch set its own label to "暂无时间" and return at once, so nothing after the parse runs on a failed date. Wrapping everything in an else on the null check would also work, but returning from the catch keeps the failure handling in one place. One thing still needs a look: whether anything later in these methods must run even when the date is bad. Tests should feed a malformed string to each field and check that the label reads "暂无时间", while a valid string still starts the timer.